Tappable elements across the app, including the search bar, go through several different clickable helpers under different names, so tap handling is not uniform. Every screen, starting with the search bar row, should share one clickable behaviour, so taps behave the same everywhere.

The search bar row currently gets its click handling from ClickableModifier.clickable on alignedModifier. The call passes false, three nulls, the cached onClickLambda, a mask of 7 and null. The result is then wrapped by i4_2.a with the "search_bar" string, probably a test tag. Other screens use their own variants: clickableWithIndication from ModifierExtensionsKt, ClickableModifiersKt and ClickableModifierKt, plus ClickableKt.clickable and ModifierUtils.clickableModifier. So tap behaviour can drift between screens. I am routing every one of them through ClickableSingleKt.clickableSingle$default, rather than keeping one of the existing helpers, so there is a single shared entry point.

Here I only swap the import and the call. The arguments, the lambda, the mask of 7 and the "search_bar" wrapping all stay as they are. The other call sites keep their own masks (7, 15, 14) and their ripple arguments. The old helpers may still have callers in files I haven't converted yet, so that needs a check before they can go. A test should confirm that tapping the tagged search bar still calls onClickLambda once per tap.